A customer logged in to their property company sees the wrong maintenance checks. The check list and its "待保养" count include checks the same repair company did for other customers' companies. When the customer opens a check the repair side has already submitted, it should show the readings that were actually entered, not blank or template values. The check result screen also lacks a score, grade and short explanation derived from the findings. Customers rely on these screens to judge their own equipment, so the list, counts, readings and grade must be accurate and scoped to their company.

The customer's entry point is UserCheckOrderListFragment, which the test opens from the work screen after logging in as kh01. It shows a summary row labelled "待保养", with counts in fields such as tvOneMsgValue, and below it the check numbers in mCheckOrderList. The fixture server holds a "checks" table. The customer's list probably asks for checks by repair company only. If so, a check like ck-9, which is done by the same repair company for another property company (c201, 华庭物业东区), would appear in the customer's list and be counted. The fix is to scope both the list and the counts to the logged-in customer's own company.

I want that scoping done where the list and the counts are both produced, not as a filter in the fragment after loading. The count in the summary row probably comes from the same query or a sibling one. If I filter only the rows on the client, the list would show two entries while the "待保养" figure still counts three, and the two would disagree. The test should add the foreign check by cloning ck-1 and changing its id, checkno and company fields. That keeps every other field identical, so the only thing that can exclude it is the company. The test should wait until both the list is non-empty and the count reads "2" before asserting the list is exactly BY2405001 and BY2405002. Waiting on only one of them would race the other load.

The second need is the customer's view of a submitted check. The existing flow submits BY2405003 from the repair side and lands on CheckResultFragment with jobFlag 2009. After that, the test logs in as kh01, switches to the third tab via tvThreeMsgValue on the "待保养" row, and opens BY2405003 through its llContent. That should start BoxCheckJobMainActivity, whose pager must load both pages. The content page must show the submitted readings 24, 25 and 26. My guess is that the customer path currently builds the detail from the check's item template, or from a copy taken before submission, instead of the stored results. I still need to look at where that activity fetches its content for a read-only viewer. I should also confirm that the customer's company scoping doesn't hide this check, since it belongs to kh01's company.

The third need is grading on the result screen. The check behind BY2405005 has one low-risk finding (tvProject4 shows "1"). It should score 100 minus 5, so 95, with level "A" and the explanation "设备状况优良，按计划保养即可". Deriving these from the result counts keeps them consistent with the project numbers already on screen. I also have to make sure tvScore, tvLevel and tvExplain exist in the result layout and are filled in before the report file name loads, because the test reads them synchronously.

So the tests should pin down four things: that another company's check is excluded from both the list and the count, that the submitted readings reach the customer, that the pager shows exactly two pages, and that the score, level and explanation text match exactly for the one-low-risk case.